Renaming a file into a folder that does not exist has no test, so nobody checks whether that failure is reported at all. A freshly made IkkAssets should also find a file kept in the app's external files folder by its bare name. Both behaviours need tests that pin them down.

The rename test only covers success: request 65 with a plain target name, then a wait for 10047 and a check that new.txt exists in the files folder. I want the failing side first. A target of "none/new.txt" points into a missing folder, and the caller should get 10048, which is probably the failure answer, rather than silence. Putting that call in the same test, before the successful rename, also shows that a failed attempt leaves the source file in place for the next call.

For IkkAssets, a new instance probably comes with its _searchPaths set still null, so fullPathForFilename can fail before it ever looks in getExternalFilesDir(null). Starting that set empty looks like the smallest fix, and it saves callers from having to register a path first. The test writes f.txt into the external files folder and asserts that fullPathForFilename("f.txt") returns that same File, equal by path.